When I right-click a corner or side of a rectangle with the selection tool, the popup menu treats that single point as its target rather than the rectangle. Right-clicking any part of a rectangle should open the menu for the whole rectangle.

Right now setObjectForPopup stores the PointedObject it is given as objectForPopup. Under RectangleSelectSM, the pointed object for a rectangle's corner or side is an MObjectPO that wraps an MRectanglePoint, not the MRectangle itself. So whatever builds the popup context (the test looks it up through SketchContext) gets the point instead of the rectangle. I could change how points are picked, but the selection tool needs to keep pointing at the MRectanglePoint so corners can still be dragged. So I'll do the mapping only in setObjectForPopup. If the pointed object is an MObjectPO whose MObject is an MRectanglePoint, I wrap getParentRect() in a new MObjectPO. Anything else, including null or a PointedObject that isn't an MObjectPO, goes through unchanged.

The test should build an MRectangle and point at one corner under RectangleSelectSM. It should check that the popup context's MObject lookup returns that same rectangle. It should then point at a different corner and check that pntAB still gives an MRectanglePoint with the expected getPositionInRect(). That shows normal picking of the other corners is unaffected.